Writing the audit entry for a document record fails when no retention rule or legal hold object is supplied. The code reads the name of the missing object and throws a NullPointerException. The entry should still be recorded, just without a name in its message.

In DocumentImpl, two methods build an audit entry, apply setDefaultLog, and then set the message to a name. One uses recordRetentionRule.getName() and the other uses lhImpl.getName(). Neither method checks for null, so if a caller passes no rule or hold, the audit write throws before auditColl.add is reached and nothing is logged. The rest of the flow, adding to auditColl and converting with convertToArrays, does not need the name. I will put a null check in front of each setMessage call and leave the message at whatever setDefaultLog assigned. I prefer this to rejecting null at the method entry, because the audit record is still worth keeping without a name.

Tests should call both paths with a null rule or hold. They should check that no exception is thrown, that the entry is added, and that the message is whatever setDefaultLog produced. They should also confirm that a non-null rule or hold still puts its name in the message. Whether callers deliberately pass null still needs a look.